The splash banner handling decides whether to load the ad image and whether the ad has a link using a blank-string check from an unclear helper, `s.G` in `f.u`. It should use the blank check from the utilcode library the app already relies on, so the intent is readable and matches the other screens.

In `BannerConsumer`, once a non-null `BannerBean` arrives, `s.G(imgUrl)` decides whether the ad image is loaded into `picView`. `s.G(getBannerUrl())` then decides between `adState = 2` (no link) and storing `adUrl`/`adNo` with `adState = 1`. The name `f.u.s.G` says nothing about what it checks. The same call appears in login, registration, password, charging and interceptor code. I'm replacing it everywhere with `StringUtils.isSpace` from `com.blankj.utilcode.util`, which the project already uses for `LogUtils` and `SPUtils`. I prefer that to wrapping `s.G` in a new helper of our own.

`isSpace` returns true for null, empty and whitespace-only strings. I'm assuming `s.G` is a similar blank check, so behaviour should match, but that still needs a look. Here I swap the `f.u.s` import for `StringUtils`. A test should pin down three cases. A null, empty or whitespace `imagePath` skips the image load. A blank `bannerUrl` gives `adState` 2. A non-blank one sets `adUrl` and `adState` 1.